RankingCarouselFragment no longer builds against the current shared recycler and view APIs. The non-interactive list component is now toggled through an explicit setter, and the adapters take new data through updateItems. The option-insertion path also no longer accepts a missing ranking. The fragment should compile and behave as before: the places list moves only programmatically, and both lists refresh when data arrives.

Today the fragment disables touch on the places list by assigning a touchEnabled property, pushes data into rankingAdapter and placesAdapter with notifyData, and hands a nullable RankingOption straight to rankingAdapter.insertOption. The shared components have moved on. Other callers, such as VotingPairedTopContainer, now call setTouchEnabled(false) and updateItems, so the old names probably no longer resolve here. The fix is to follow those same APIs rather than restore the old ones.

For touch, I cast recyclerView to NonInteractiveRecyclerView and call setTouchEnabled(false). The cast relies on the layout's recycler view actually being that type. That still needs checking against the binding, because a plain RecyclerView would throw at runtime. The data calls switch to updateItems. insertOption now seems to need a non-null option, so notifyRankingSelected wraps the call in rank?.let. A null rank then inserts nothing instead of being passed through. That is a small behaviour change worth noting.

A test should pin down three things:
- the places list ignores touch,
- both adapters show the given items after updateItems,
- notifyRankingSelected(null) leaves the ranking list unchanged while a real option is inserted back.